Null checks and equality comparisons in VerifyCodeRequest and the other model classes go through kg.n_2, whose methods e and a say nothing about what they do. Make these call sites use the standard Kotlin intrinsics by their clear names, so readers can follow them.

VerifyCodeRequest imports kg.n_2. Its constructor calls n_2.e on email and code with the parameter name as the label. That matches the pattern of a non-null parameter check. Its equals compares validateName, email and code with n_2.a, which behaves like null-safe equality. The same pattern shows up in ValidateCreateRequest, CheckEmailRequest, LoginRequest, DeleteAccountRequest, DialogLink, MemoShareCard and a few Compose lambdas. Some of these import n_2, and others write the fully qualified kg.n_2. The names don't explain what the calls do.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics equivalent: e becomes checkNotNullParameter and a becomes areEqual. I'll keep the argument order and label strings, and replace the import. I'm not adding local helpers, because the runtime already provides these and their names are self-explanatory. I should still confirm that n_2.e and n_2.a really have those semantics before I swap them in.

Other files use the same calls, so I need to sweep for every remaining kg.n_2 reference, including the fully qualified ones. The DialogLink Javadoc still says kg.n_2.e, and it needs the new name. For tests, I want a null email or code to throw in the constructor, two requests with equal fields to be equal, and null validateName on both sides to still count as equal.